When an eSIM transfer session is a cloud transfer, the "continue transfer" screen does not appear after the session starts successfully. Only cross-OS transfers show it. Cloud transfers should get the same continue-transfer layout so users can proceed through the flow consistently.

In the success handler for starting the eSIM transfer session, the code logs the start-session info. It then swaps the activity's content view to the themed glif layout (bc_gliflayout_fragment with the ContinueTransferScreenStyle variants) and configures the GlifLayout, but only when TransferQrCodeActivity.isXosTransfer is true. A session flagged as isCloudTransfer fails that check and falls through to whatever the non-XOS path does, so it never gets the continue screen. Cloud transfer needs the same UI. The smallest fix is to widen the condition to isXosTransfer || isCloudTransfer rather than duplicate the layout setup in a separate branch.

I still need to check that everything inside the branch makes sense for cloud: strings, button handlers, and any XOS-specific logic further down. I also need to confirm the two flags can't both be set in a way that matters. A test should start a session with isCloudTransfer true and isXosTransfer false and assert the glif layout is shown. It should also confirm the plain QR path is unchanged.